In the POS list screen, a failed load leaves the pull-to-refresh spinner turning forever, and the completion listener is never told the load ended. Also, a saved list scroll position is marked as used without ever being applied. The list should stop refreshing on failure and come back to where the user was.

In the query callback, the error branch logs the message, switches to the no-connection view through updateViewVisibility(View.GONE, View.VISIBLE, View.GONE), and returns. It skips mCallback.onComplete() and never clears mSwipeRefreshLayout's refreshing state. The comment there even says both are skipped. So a pull-to-refresh that fails leaves the spinner running, and whoever waits on the callback hangs. I want the error path to end the load the same way the success path probably does: call onComplete when mCallback is non-null, and call setRefreshing(false) only if isRefreshing() is true. I'll update the comment to match.

In the success path, the check on mListViewStatePosition and isAdded() resets the position to -1 but never scrolls there, so restoring does nothing. I'll call mListView.setSelectionFromTop(mListViewStatePosition, mListViewStateTop) before the reset, so the position is applied exactly once per saved state. A test should check three things: after a failed query the spinner stops and onComplete fires, a saved position is applied on the next successful load, and it is not applied again on later loads.